The factory that deliberately never yields a client is written against short, unclear type and method names rather than the Play services client-builder API it implements. That makes it hard to read and maintain next to the sibling factory and options classes. It should use the library's public types and method names while still always failing with NullPointerException.

Right now `UnsupportedClientFactory` extends `b1.a_2.a_3` and overrides `a(...)`, whose parameters are typed `d1.d_2` and `b1.e_2.a_2`/`b_2`. The method passes `optionsBuilder` to `androidx.activity.result.d_2.a`, which is probably a null check. It then reads the static `r1.a_2.M` into an unused local and ends with `throw null`. `ClientFactory`, `DefaultOptions` and `ServiceClient` are moving to `Api.AbstractClientBuilder`, `Api.Client`, `ClientSettings`, the `GoogleApiClient` listener interfaces and `SignInClientImpl`. This class has to override the same `buildClient` signature, or it stops matching its supertype.

I'll swap the null check for `java.util.Objects.requireNonNull`, which keeps the NullPointerException for a null `optionsBuilder`. The static read needs more care. The constant declared on `SignInClientImpl` itself is synthetic, and javac cannot reference it. Instead I'll read an inherited field, `CONNECT_STATE_CONNECTED`, so the class is still touched, and leave a comment saying why. The `throw null` stays. A test should pin that `buildClient` throws NullPointerException for both a null and a non-null options object, and never returns. Other files still referencing the old names need a look.